The Javadoc comments on the tests in FeedTest begin with labels such as "J23:" and "J24:". The same kind of label appears in other test classes too, including AccountTest and FeedRulesTest. Nothing in the comments explains what these codes mean. They make the descriptions harder to read and will drift as tests are added or moved. Each test comment should describe its scenario in plain words, with no opaque numbering. The scenarios themselves stay as they are, so a reader can understand a test from its comment alone.

In FeedTest, several test methods carry Javadoc summaries that start with a label. postFeedIntoChannel starts with J23. commentLikeReportDelete and deletingOnlyPostEmptiesTheList both start with J24. feedCardActions, shareFeed and tipAuthor start with J25, J26 and J27. The rest of each sentence already says what the test covers: the pictures and place posted into a channel, the comment, like, report and delete flow, the list emptying after the only post is deleted, the card actions, the share targets and the tip to bob. The labels add nothing a reader can use. Two different tests share J24, and nothing in the comments tells me what the numbers point to.

I want to drop the prefix and keep every description word for word. I'll only capitalise the first letter where the sentence begins with an ordinary word, as in "Text", "Deleting" and "On". Comments that open with the user name "ann" keep it lowercase, because that name is written lowercase in the tests. I could have explained the labels or put them in a separate tag, but the descriptions already read fine alone, so removing them is the simplest way to make the comments self-explanatory.

The same clean-up covers AccountTest and FeedRulesTest, and probably other test classes as well, so all the comments end up in the same style. I should search the test sources for any remaining "J" followed by digits and a colon. FeedRulesTest has one comment that says "J23's share branch". It needs more than deleting the prefix, so I'll reword its opening as a description of posting content shared from another app. Only comments change here. Test names, bodies and assertions stay the same, so no new test is needed. The existing suite should simply keep passing unchanged.